The internal OMID layer that VastAdSession relies on exposes its entry points under single-letter names. To build the session configuration, create the ad and media event handles, and fire the loaded and impression events, callers use methods all named `a`. Fields on these types are named `a` and `b` as well. At the call sites there is no telling which operation is meant, and overloads that differ only by argument are easy to mix up. The internal API should use descriptive names that match the public OMID vocabulary, and every caller should keep working exactly as it does now.

Today VastAdSession calls InternalAdSessionConfiguration.a(...) to build the configuration, which is then passed to AbstractAdSession.createAdSession. It calls InternalAdEvents.a(adSession) and InternalMediaEvents.a(adSession) to get the event handles. It then calls events.a(createVideoProperties()) for the loaded event and the no-argument events.a() for the impression. The one-argument and zero-argument `a` on InternalAdEvents do completely different things, and the only thing telling them apart is the overload. That is the real hazard.

I'm renaming these to the names the public wrapper already uses: createAdSessionConfiguration, createAdEvents, createMediaEvents, loaded and impressionOccurred. The public AdEvents class already exposes createAdEvents, impressionOccurred and loaded, so the internal names will line up with it. I'm choosing a rename rather than adding descriptive aliases that forward to `a`, because aliases would leave two ways to call the same thing. The fields get renamed too: InternalAdEvents.a becomes adSession, the configuration owner field becomes mediaEventsOwner, and the VAST property fields become skippable and skipOffset. This is purely a naming change. The precondition checks, the IllegalStateException paths and the impressionSent flag stay as they are, and VastAdSession's try/catch handling is untouched.

Every caller has to move together, or the build breaks. That includes the public AdEvents wrapper, which reads adSession.internalAdSession and vastProperties.internalProperties. It also includes OmidEngineTest, which builds configurations directly and reads the media-events owner field. I'll search the project for any other use of the old `a` members, probably in the media events and session classes as well. The tests should keep pinning the same behaviour under the new names. That means the session rules throw IllegalArgumentException for the invalid owner, creative and impression type combinations, and a null media owner resolves to InternalOwner.e.